The edit-profile presenter's field validation is declared with parameter names and documentation from a registration and address form, such as email, password, city, newsletter and postcode. The edit-profile screen validates profile data instead. The declaration should name and describe the fields that are actually passed, so implementers and callers aren't misled.

Right now `validateFields` declares firstName, lastName, email, password, confirm, phone, address, city, signUpForNewsletter, countryId, regionId and postcode. Its doc says address, location and newsletter values are checked along with the account fields. That doesn't describe what an edit-profile form carries. The shape is eight Strings, a boolean in ninth place, then three Strings, and that matches a profile of gender, first, middle and last name, phone, mobile, birth date, national ID, a company flag, and company name, CoC and VAT numbers. So I'll rename the parameters in place and cut the doc down to the plain "every passed field is acceptable" rule. This is the same kind of cleanup as the login and checkout interfaces.

I won't reorder the parameters or switch to a parameter object. Either would force changes at every call site, while a pure rename leaves compiled callers untouched. I still need to check that the implementation and the call site already pass values in this order. The boolean in particular should be the company flag and not something newsletter-like. A test should pin each position to its profile field, for example by failing exactly one field at a time.